When sending the SMS code fails, the verification dialog shows a toast that may contain a raw server response, and the login page needs that raw response. Every screen except the login page should get a readable error message, and the dialog should show it as it is.

Today SmsLogic hands the raw response to every listener on failure with status 3. So SafeDialog carries its own getErrorMessage, which parses the text as JSON, takes "message" when it is there, and otherwise falls back to the raw text. Each screen other than login probably repeats this kind of parsing, or ends up showing JSON. The login page reads both code and message from the raw body, so it still needs the raw result. I will make SmsLogic pass the raw result only when getLogicAction(action) is Actions.LoginAction.ACTION_LOGIN_GET_SMS, and pass getError(result) in all other cases.

With that, SafeDialog can drop the JSON parsing and its import and just show String.valueOf(value) for statuses 3 and 4. A null value would now show as "null". What getError returns, and where status 4 comes from, still needs a look. For the tests, the SMS page check should assert the exact text "验证码错误" instead of only checking that the text contains it. That pins down that a bare message arrives, not a JSON body.